The exam night and online exam video entities have property names that don't match the fields the server sends, which makes the shared exam video screen awkward to bind. Exam night videos also carry a semester value the screen doesn't need, and they have no description at all, so nothing shows under the title. Align both video entities on one consistent naming and show each exam night video's book title as its description.

Right now the exam night mapper builds an ExamMediaGroupEntity with id, mediaGroupId, mediaGroupTitle and examVideos. Each ExamVideoEntity gets id, semester, title, thumbNailUrl, videoDuration and parsedDuration. The online exam mapper writes the same old names into OnlineExamVideoEntity (id, title, thumbNailUrl, videoDuration, parsedDuration), even though its DTO already calls them examMediaId, examMediaTitle, thumbnailPath and duration. I'll rename the entity properties after those DTO names in both entities, and use formattedDuration for the h:m:s string. The exam video fragment and its recycler adapter can then read every video through one vocabulary. Keeping the old names and translating in the UI would only spread the mismatch further. Exam night videos gain a description filled from dto.bookTitle, which matches how online exam videos already carry one. The semester mapping goes away.

The behaviour outside naming must not drift. The duration is still seconds shown unpadded as h:m:s, with whole days dropped, so 3725 gives "1:2:5" and 90061 gives "1:1:1". For exam night, a null streamType still means STREAM and an unknown value still falls back to HLS. The entity classes, data-binding layouts, the adapter and anything else reading the old property names all have to follow. A test should check the field-by-field mapping, including description taken from bookTitle, plus both duration examples and both streamType fallbacks.